The test host can start and stop the app and wait on the main looper, but nothing else. Every new behaviour test (login, contacts, chats) would have to rebuild the same steps: log in through the real login screen, open the activity the app just launched, connect a second user, collect broadcast server messages, and tap rows or dialog entries. The waiting loops also never move the scheduler clock, so work the app posts with a delay may never run and waits can time out. The host should offer these steps so tests read as user actions and finish reliably.

Today the host has `startApp`, `stopApp`, `waitFor` and `settle`. Both waiting methods call `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only what is due now on the main looper. Anything the app schedules with a delay, such as a timed retry or a postDelayed UI update, probably never comes due, because the paused looper's clock does not move. `waitFor` then spins until its 10000 ms deadline even though the real condition would become true. I will switch both loops to `idleFor(Duration.ofMillis(20))`. That advances the clock a little on each pass, roughly in step with the real sleep `settle` already does, so delayed tasks run at about the pace they would on a device.

The other need is shared steps for the new login and contacts tests. `login` drives the real `LoginActivity`: it fills `R.id.dropdown` and `R.id.password`, clicks `R.id.login`, waits until the application records a started activity, and builds `MainActivity` from that intent. Using the real screen keeps the login request and session handling under test instead of faking a logged-in state. I peek at the next started activity rather than take it in the wait, so the later `getNextStartedActivity` call still finds the intent. `next(type)` is the general form for "the screen the app just asked to open". It checks the component's class name with `assertEquals`, so a wrong screen fails clearly instead of failing with a cast error later.

Chat and presence tests need a second participant. I will build it from the app's own `Client`, `XMLUtils.createLoginRequestXML` and the MD5 `Encode`, so it speaks exactly the protocol the app uses. `otherUser` waits until a login reply arrives before returning, so tests don't race the server. Its listener runs on the client's input thread, so the list it fills is synchronized, and `has` locks it while scanning. `listen` registers a receiver for the app's `com.garvazo.message` broadcast and keeps only intents that carry a "message" extra, so tests can assert on what the app itself received.

For interaction, `clickItem` goes through `performItemClick`. `longPressItem` calls the long-click listener directly, since Robolectric offers no simple long-press on an adapter row. Both need a row view, and the row may not be laid out when it is off screen. The `row` helper takes the visible child, offset by `getFirstVisiblePosition`, and otherwise asks the adapter for a fresh view. `choose` picks an entry from the latest `AlertDialog` by its text. Context menus show up as dialogs whose items are `MenuItem`s, so I compare against the title for those and `String.valueOf` for plain strings. An unknown entry throws an `AssertionError` that names the text.

Elsewhere, the screenshot runner's wait needs to match the new contacts expectations. It should use `main.getCurrentActivity()`, wait for the top department row to read "总公司 4", and then expand it. The new `ContactsTest` and `LoginTest` build on these helpers and share the tab-related shadows in their config.

Tests should pin down that a good account lands on the contacts tab with the session set. Empty fields should only toast, and a wrong password should toast the server's reason without starting any activity. The contacts tree should show nested departments with their counts. The `settle` calls after taps matter for the negative checks, since they let delayed work run before asserting that nothing happened.